InviteActivity carries single-use local variables that add nothing. There is the `Window` it fetches only to set the status bar colour, and the boolean it holds only to decide whether to show the save toast. This is part of a wider cleanup across the app's activities and fragments. Behaviour must stay exactly the same: same status bar colour, same toast only on a successful save.

In `initView`, InviteActivity stores `getWindow()` in a final `Window` local. It uses that local once, to set the status bar to `Color.rgb(0, 31, 63)`. In the save button's click listener, it stores the result of `ImageUtil.saveBitmapToAlbum(mContext, bt)` in `fa` and tests it right away. Neither variable is used again, so I can inline both. I'll call `getWindow().setStatusBarColor(...)` directly and put the save call inside the `if`. Once the `Window` local is gone, the `android.view.Window` import is unused and should go too. Other screens get the same treatment, such as PurchaseHistoryActivity's status bar setup.

The call order doesn't change. The save still runs once per click, and "保存成功" still appears only when it returns true. A failed save still shows nothing, and the existing comment about that stays next to the `if`. I'm not trying to add failure feedback here, because this work should stay purely structural. No new test is needed. A quick manual check should confirm the status bar colour and the toast after a successful save.